ExploreViewModel and most other screen view models, apart from ChargersViewModel, aren't set up for Hilt injection. ChargersViewModel still relies on the old ViewModelInject annotation. Every view model should be created by Hilt with its dependencies supplied, so screens can obtain them through the current Hilt view model mechanism.

ExploreViewModel takes CommonDataStore, DispatcherProvider, KmmLibCallback and ConnectionStateMonitor through a plain constructor with no injection annotations. Hilt doesn't know how to build it, so whoever obtains it probably wires those dependencies by hand or through some other factory. ChargersViewModel is the only one using injection, and it uses androidx.hilt's ViewModelInject, which newer Hilt replaces. I'll annotate the class with HiltViewModel and mark the constructor with Inject, and I'll do the same across Settings, AppIntroduction, Profile, Account, NearBy, ForgotPassword and the rest. That keeps one consistent mechanism instead of mixing ViewModelInject with hand-built instances.

Each constructor parameter needs a Hilt binding, such as CommonDataStore, KmmLibCallback, ConnectionStateMonitor, DispatcherProvider and BaseViewModelHilt. I still need to check the modules for those. The Activities and Fragments that host these view models probably need AndroidEntryPoint and the Hilt viewModels delegate, and any old manual factories should go. A test should confirm each screen gets its view model from Hilt without crashing.